Closing the verification point comparator window sometimes goes wrong without any sign. If saving fails, the window stays open, but it is already marked closed and taken out of the service broker. Any exception during exit is swallowed, so the user gets no message. In RQM mode a missing RQM connection can crash baseline setup or upload, and baseline data of an unexpected type can fail a cast. I want a failed close to leave the window fully live and registered, to show the user an error, and to have these paths fail cleanly instead of throwing.

Today `closeDisplay` starts by removing the `VerificationPointComparatorWindow` service from the `ServiceBroker` and setting `displayClosed = true`. Only after that does it save data. Its own doc comment says an upload failure returns early and skips preferences, datapool unload and dispose. So a failed save leaves a visible window that the rest of the system already treats as gone. On top of that, `exitApplication` wraps everything in `catch (Exception e) {}`. Any failure during saving simply vanishes, and the user sees a window that won't close for no stated reason.

I'll move the service removal and the `displayClosed` assignment to just before `setVisible(false)`. That way they happen only once every save step has succeeded and we are really tearing the window down. Another option is to undo the removal on each early-return path. That is fragile, because every new early return would need the same cleanup. Deferring the state change is simpler and stays correct as the save logic grows.

For `exitApplication`, I'll log the exception with `debug.stackTrace` and call `postError` with the exception text, using the existing `vp.ui.comparator.savedata.title` message as the title. The window still stays open, which is the behaviour the doc comment already promises. I'll update that comment from "without a message" to "with an error message", and rewrite the `closeDisplay` comment to describe the new ordering.

The RQM paths rely on the comment near the constructor, which says every dereference of `RQMConnect` is guarded by `rqmLog`. `rqmLog` being true, though, does not by itself mean the code path that creates `RQMConnect` has run and succeeded. If construction throws, or if an init path reaches `initializeBaseline` or `uploadVPBaseline` before the assignment, `RQMConnect.isScriptLocal()` throws an NPE. It is probably cheap and harmless to add `RQMConnect != null` to both guards. I'll extend the comment to say so.

In `isVPDpRef`, the `else` branch casts `vpBaseData` to `TestData` blindly, so any other type throws a `ClassCastException`. I'll make it `else if (vpBaseData instanceof TestData)` and initialise `td` to null. The existing `td != null` check then covers the other cases. I still need to check what `isVPDpRef` returns when `td` stays null, to be sure "false" is the sensible answer there.

Tests should cover a few cases. First, a save or upload failure in `closeDisplay` must leave `displayClosed` false and the service still registered. Second, a successful close must do both and dispose the window. Third, an exception in `exitApplication` must produce an error message rather than silence. Fourth, `uploadVPBaseline` and `initializeBaseline` with `rqmLog` true and `RQMConnect` null must not throw. Last, `isVPDpRef` should be called with baseline data that is neither `FtVerificationPointData` nor `TestData`.